Most of the dialog and panel fields are private: the SNP table, the add button, the accession and position fields, the sequence length and the per-row length array. That keeps same-package tests from driving these dialogs or checking their state. The fields should be reachable from tests in the package without widening the public API.

Right now MultipleSNPAddDlg keeps itsSnpTbl, itsAddBtn, itsAccnNoTxtFld, itsSnpLocTxtFld, itsAccnNo, itsSeqLength and itsLengthArr private. itsMutantBaseTxtFld is already package-private. The length array is read when a row is selected, to bound the allowed position. A test that wants to select a row and then check the position bound, or press add, can't reach any of these. I could add getters, or reflect into the private fields. Getters would clutter the class with accessors only tests use. Reflection is brittle when fields get renamed. Dropping to package-private is the smallest fix, and it keeps everything out of the public API. Other dialogs such as SNPAddDlg, SnpPanel, PrimerSearchDlg and ProbeTypePanel get the same treatment for consistency.

Only the access modifiers change, so behaviour stays the same. I'll leave fields tests don't need, like itsSelSeqList, itsSnpList and itsHelpIndex, private. Tests should pin down that selecting a row uses the matching itsLengthArr entry to limit itsSnpLocTxtFld, and that adding a row updates itsSnpTbl.